The pull-to-refresh header (and its matching footer) plug into SmartRefreshLayout through single-letter types and methods: an interface called `g`, a style value `c.a`, and a set of overloads all named `a` or `b`. Nobody can tell from reading the class which callback runs on release, on finish or on drag, and even the in-code comments have to refer to methods as "a(j, boolean)". The header should implement the library's normal, readable header contract, with each callback under its proper name. Its behaviour must stay as it is: same spinner style, same rotation while dragging, same start and stop of the spin.

Right now `SmartRefreshHeader` extends `FrameLayout` and implements `g`. It imports `i`, `j` from the `a` package and `b`, `c` from the `b` package. It returns `c.a` from `getSpinnerStyle`, returns false from a no-arg `a()`, and spreads its real work across overloads that differ only in their parameter lists. The overload taking a boolean, a float and three ints rotates `loadingView` by `offset * 4` while dragging. `b(j, int, int)` starts `rotateAnimation`. `a(j, boolean)` clears the animation behind a null check on `loadingView`. The remaining overloads are empty. The code works, but the names carry no meaning, so every change means matching parameter types by hand against the library.

The fix is to code against the library's named API. The interface becomes `RefreshHeader`, with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` in place of `i`, `j`, `b` and `c`. I rename each override by its signature. The state-change callback with the two `b` parameters becomes `onStateChanged`. The kernel one becomes `onInitialized`, and the `(j, int, int)` form of `a` becomes `onReleased`. The five-argument drag callback becomes `onMoving`, `b(j, int, int)` becomes `onStartAnimator`, `a(j, boolean)` becomes `onFinish`, the float/int/int one becomes `onHorizontalDrag`, and `a()` becomes `isSupportHorizontalDrag`. For the style I return `SpinnerStyle.Translate`, which I take to be what `c.a` denotes. I still need to check that against the library's enum so the header keeps translating as it does now.

The code itself suggests an easier route: keep the letter names and add comments, as the "a(j, boolean) clears it" note already does. I'd rather not. Comments drift, and the compiler can't check them. With real method names, `@Override` will catch any callback name that matches no interface method, because an unmatched name won't compile. The bodies move over unchanged, including the `isDragging` guard in `onMoving` and the null check in `onFinish`.

This can't be done for the header alone. `SmartRefreshFooter` implements the same family through `f` and needs the same renaming. Its footer-specific bodies must stay as they are: the "正在加载更多..." text in `onReleased` and `onStartAnimator`, and the `noMoreData` early return in `onMoving`. The build's SmartRefreshLayout dependency probably needs a look too, so that the `api` and `constant` packages resolve. Any other classes importing the letter-named types will need the same treatment.

A test should pin down the behaviour, not the names. `getSpinnerStyle()` returns `Translate`, and `isSupportHorizontalDrag()` returns false. `onMoving(true, …, offset, …)` sets the loading view's rotation to `offset * 4`, while `onMoving(false, …)` leaves the rotation alone. `onStartAnimator` attaches the rotate animation, and `onFinish` clears it without throwing even when `loadingView` is null.